The jobs tests tap views in two different ways. Most call a static click helper imported from the shared UI utilities. The schedule test's row tapper instead sleeps 310 ms by hand to get past the 300 ms gap xUtils wants between click events. The delay is the same in both places but spelled differently, so it can drift, and each test file has to remember the static import. I want one shared way to tap a view, with the debounce wait defined in one place, available to every test without extra imports.

Today the pay-plan, major-test, appointment and schedule tests all import `TzyJobsUi.click` and call it on views, most of them returned by `findViewById` and some by `row` or `getChildAt`. `ScheduleJobsTest.tapRow` cannot use it because it fires `performItemClick` on a `ListView` row. Its own Javadoc says it works "like TzyJobsUi.click" and sleeps 310 ms first, wrapping the `InterruptedException` in an `AssertionError`. So the knowledge that xUtils drops clicks closer than 300 ms apart lives in at least two places: inside `click` and inside `tapRow`.

I plan to put the tapping behaviour on the shared base, `AppTest`, which all of these classes extend, and call it `tap`. Then the calls resolve without a static import, and the `click` import line goes away in each file. The wait becomes its own helper, `waitOutClickGuard`, that `tap` uses and that `tapRow` calls before `performItemClick`. That keeps one definition of the guard delay. I prefer this to having `tapRow` call `click` on the row view, because an item click on a `ListView` goes through `performItemClick`, not a plain view click. The wait has to be separable from the click itself. I will check whether `TzyJobsUi.click` is still used anywhere once these files move over, and remove it if not. `row` and `latestPopup` stay where they are, since those imports remain.

On edge cases: the appointment test taps the area row and then, right after, the popup's OK button. The major-test loop taps option after option. Back-to-back taps like these are exactly where a wait shorter than the guard would make xUtils silently drop a click. The shared helper must therefore wait at least as long as the old 310 ms. It should keep turning an interrupt into an assertion failure rather than swallowing it.

What should hold afterwards is that the existing flows still pass unchanged through the new helper. That covers paying by card and the toast text "请求失败，请稍后重试", the option loop in the major test, booking plus the coupon pick in the appointment test, and opening rows in the schedule list. A dropped click would show up as an `idleUntil` that never holds, so these suites already cover the guard.